The sticker editing callback methods have names that don't match what they do. The gallery button calls resetEffects, the eraser button calls cropShape, and cancel calls setAlpha with a menu id. That makes the sticker menus hard to follow and easy to wire up wrongly. Rename them to describe their real behaviour.

In the sticker options fragment's click handler, btnAddToGallery calls listener.resetEffects(), which in EditorFragment just runs showMenu(4, null). btnEraser calls cropShape(), which works on logoStickerView. Both cancel buttons call setAlpha(2), whose implementation ignores its argument and sets currentMenu to -1. None of these names says what happens. I'll rename them on StickerEditCallback to openStickerPicker, openEraser and onMenuClosed(int menu). While I'm at it I'll also rename setText to setStickerImage(String path), since it takes an image path, and toggleLock to onStickerStopProgress, which matches its own log message. I'm renaming rather than adding new methods alongside the old ones, so no stale alias can be called by mistake.

Every caller has to move with the interface. SeekBarHost, TextOptFragment and StickerSubOptFragment call setAlpha with 5, 3 and 6. ImageOptFragment declares its own setAlpha in ImageOptListener, which EditorFragment probably satisfies through the same method, so that declaration must be renamed too or the class stops compiling. I'll pass the same menu ids as before. A test should check that each cancel path still resets currentMenu, and that the gallery and eraser buttons still reach the same behaviour.